Activity request and result codes are bare integers scattered across the app: 13 and 200 for the polling candidate screen, 2 for login, 3 for registration, 9 for publishing, 11 for local edits. Callers and the screens they launch must agree on these values by hand, so a typo or a new colliding code silently breaks refresh-on-return. These codes should have one shared definition, so each is declared once and referred to by name.

PollingTabIndexFragment starts SummaryCandidateActivity with request code 13. In onActivityResult it calls judgeRefreshUI only when requestCode is 13 and resultCode is exactly 200. That 200 comes from finishThis in SummaryCandidateActivity, which calls setResult(200). PollingTabSearchFragment repeats the same pairing. Nothing ties the numbers together except comments like "Request code 13 must match the check in onActivityResult." The same problem shows up for login (2), registration (3), publishing (9) and local edit (11) in other screens. I want named values in the app's shared Constants class. I'll use REQUEST_CODE_POLLING_RETURN for 13 and RESULT_CEDE_OK for 200. The result name's spelling is unclear, but I'll keep it consistent wherever it is used.

This must not change behavior. Each constant has to equal the number it replaces, and the result code must stay 200, not RESULT_OK. Otherwise the fragments' strict equality check stops triggering a refresh. Java allows constants in switch cases only if they are compile-time constants, so LoginActivity and the others need static final ints. A test should confirm that returning from the candidate screen still refreshes both polling tabs.